When a user saves two posts to favorites in quick succession, only the last one is reliably stored, and the snackbar for the first save may never appear. Every save or unsave the user makes should be persisted and acknowledged in order, even when another one follows before the first has finished.

Today getFavoritePosts, addFavoritePost and removeFavoritePost all start by cancelling loadFavorites and then launch a new coroutine in viewModelScope. That is fine for a plain reload, but here the job being cancelled may be a write. If the user taps save twice quickly, the first launch can be cancelled before favoritePostsUseCase(insertPost = …) completes, or after it completes but before its UI event is emitted. The first post then goes missing or gets no snackbar. Cancellation is the wrong tool for mutations.

Instead of cancelling, I keep a reference to the previous job and have the new coroutine join it first, so operations run one after another in the order they were issued. I'm keeping the single loadFavorites field rather than adding a Mutex or channel. Chaining through join is the smallest change, and it still leaves loadFavorites pointing at the latest job. One edge case: if an earlier job fails, join still returns, so the later operation still runs. A test should fire two addFavoritePost calls back to back, then check three things: two events arrive, favorites holds both posts, and the store contains ids 1 and 6.